The video fragment base class subscribes to like/share, add comment, add reply, delete comment and comment-count-update events, but its handlers do nothing with them. Video lists therefore keep showing stale like, share and comment counts after a user acts on a video, either on its detail screen or in the comment list. The list should reflect these changes as soon as the events arrive, so that the counts agree with the rest of the app.

In BaseVideoFragment, each observeEvent call for LikeShareEvent, AddCommentEvent, AddReplyEvent, DelCommentEvent and CommentListActivityUpdateCommentCountEvent is registered at Lifecycle.State.CREATED on Dispatchers.Main.immediate, with the same false flag each time. Every one ends in an empty lambda that ignores its argument. The subscriptions exist, but the events are dropped. I keep the registrations exactly as they are, with the same state, dispatcher and flag, and give each lambda a body that passes the event on. The old feed fragment had its LikeShareEvent handler walk the adapter's current list inline in a lifecycleScope coroutine, matching on newsId and calling notifyItemChanged with a "like_share" payload. That inline body is also being moved out into app.callbacks2 handlers. So rather than writing a second copy of that list walk here, I route each event through a handler from the same package: ActionDispatcher2, ActionDispatcher3, UiActionHandler, CaseDispatchFunction and LambdaCallback. Each is built with the fragment and a kind number, and what each kind does is unclear from these lines alone.

I still need to check that each chosen kind really updates the video list for its event. The delete and comment-count-update kinds probably have to lower or overwrite the count rather than add to it. Tests should post each of the five events for a news id that is in the list and assert that the matching row's counts change. A test should also cover an id that is not in the list and confirm nothing happens, and another should confirm no event is handled before the fragment reaches CREATED.